When I open a menu and leave it before its delayed items appear, the timer still fires. It adds the items to the menu I left, which can pull shared items such as the settings skin away from the menu open now. Leaving a menu early should leave its items alone, and the menu on screen should keep working.

Each menu builder (HighScoreScene, OptionsScene, GameSelectScene, PlayerSelectScene) registers a TimerHandler on the engine, at 0.5 s or 0.2 s. The handler unregisters itself and then adds the items unconditionally. Because it sits on the engine and not on the scene, it fires even if the user has already backed out. Items like MenuSettingsSkin are probably shared between menus, so a late addMenuItem reparents them to a dead menu. I could unregister the timer on back, but that means tracking every handler at every exit point. A simpler guard is to capture the menu in a final local and have the callback return early unless mainScene.getChildScene() is still that menu.

The test should open player select and tap SinglePlayer. It then goes back before GameSelectScene's 0.5 s timer and waits 600 ms. It checks that PlayerSelectScene is still the child scene, still parents MenuSettingsSkin, and that a second tap still gives Game4x3 to GameSelectScene.